The video settings screen has fallen behind the shared device layer. It still reads the common device properties, the box type, the online state and the command-sending calls through the older repository and model API. Other device settings screens, such as the CFS settings, are moving to the current repository. The video settings view model should do the same, so the project builds and behaves the same way. The switches for playback, playback upload, time-lapse, time-lapse upload and nozzle-move snapshot must still show and update exactly as before.

Right now the view model reads every switch from `extra.commonProperty` and treats only the value 1 as on. It polls the device with `repository.getPropertyInfo` and copies the returned fields onto the cached common property. Before sending a command it checks the device with `getAliState` and requires `AliIotDeviceState.ONLINE`, then calls `sendDeviceCommand` with the parameter map. `isSupportedBoxType` says a box is unsupported when its type equals the `code` of NEBULA, HIGH_SPEED or LCD_BOX, and a null type counts as supported.

None of that matches the current model and repository any more. Common properties are reached through `getCommonProperty()`. The box type enum exposes its value as `v`, and the state enum exposes its readable name as `k`. The repository offers `getRealTimeCommonInfo`, `getDeviceState` and `setDeviceParams`, and `setDeviceParams` takes a `HashMap`. The CFS settings view model is moving to `IotDevicesRepository2` at the same time and sends its map as `HashMap(bean)`, so I follow the same shape and pass `HashMap(paramMap)`.

I could keep the old method names as thin wrappers so this file stays untouched. But that leaves two ways to reach the same device calls, and the next person has to guess which one is current. A straight move to the current names keeps one path. Each call keeps the same meaning, so behaviour should not change: the `== 1` checks, the null-safe chains, the online gate and the three excluded box types all stay as they are.

Some edge cases need a look. If the bean, `extra`, or the result of `getCommonProperty()` is null, every flag in `applyDeviceExtra` still ends up false. The `apply` block during polling is skipped instead of crashing. `AwaitHelper.await` gives null when the Observable fails or completes empty, so `result?.let` still covers a failed poll. A null `iotState` is not ONLINE, so it still leads to `R.string.text_fail`, and the log line prints null for `k`. Copying into a new `HashMap` means later changes to `paramMap` do not reach the request. The `is...Changed` helpers still ignore their `bean` argument and compare the cached device info with the local field, and I leave that alone.

Other code has to line up with this. The fragment now observes `viewModel.deviceInfoLive` as a property instead of calling `getDeviceInfoLive()`. I need to confirm the view model exposes it that way. I also need to check where this view model declares its `repository`: it probably has to become the same repository type the CFS screen now uses, or the new method names won't resolve. Anything else that reads `commonProperty`, `DeviceBoxType.code` or `label` in the same way probably needs a look too.

Tests should pin down the following:
- `isSupportedBoxType` returns false for each of the three excluded types, and true for another type or a null type.
- `applyDeviceExtra` maps 1 to true, and 0, a missing value or a missing extra to false.
- Each change check returns true only when the cached property matches the local flag.
- On the send path, a device that is not ONLINE yields the failure string without sending anything.
- An online device leads to `setDeviceParams` receiving a map with the same entries as the one built.